The absence-report test waits for the submitted-forms screen to open by itself after the report is stored, and that is not how a user reaches it. The test should reach the submitted forms the way a user does, from the class picker, and should then confirm the report is listed there.

Today, once the clazzApplies record holds "Caught the flu" with applyType ABSENT, the test idles up to 5 seconds and expects SubmitResultsActivity on top by itself. Nothing I know of in the app makes that screen follow a submission. After the report is stored, an "OK" confirmation appears, and the user goes back to the forms. So the assertion relies on a transition a user never sees.

I'll replay what a user does instead. Tap "OK". Press back once to leave the forms for the class picker. Pick "Class 3-1". Then tap btn_submit_results and assert that the tap lands on SubmitResultsActivity. I keep the final check that "Student Park" appears, so the test still proves the stored report shows in the submitted forms. It is an open point that one back press is enough to reach the picker. This matches the survey tests, which now reach their screens through taps rather than opening activities directly.